The Kino statistics screens look up their views and resources through raw numeric ids such as 2131362515, not through the generated resource references. Those numbers are only valid for one particular build of the resource table. If a layout, id or other resource is added, removed or reordered, they silently point at the wrong thing or at nothing, and the screen crashes at bind time. It is also impossible to tell which view each binding means. The bindings and resource lookups should name their resources symbolically, so they stay correct across resource changes and can be read and maintained.

StatisticsKinoActivity_ViewBinding wires up the tab layout, view pager, logo, title, save and delete buttons, coupon bar, the selected-number and selected-game recyclers, the coupon shadow, and three views that share onViewClicked. Every lookup passes a literal integer to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. The comments already point out that findRequiredViewAsType throws when the id is missing from the layout or the view has another type. A stale literal therefore either crashes binding or quietly binds the wrong view when the number happens to land on some other view of a compatible type.

The cause is that these integers are aapt-assigned values baked in as constants. Nothing ties them to the layout XML. The fix is to reference the symbolic R.id fields from gr.dorberen.R and import that class. I can recover the mapping from the field names and the layout. For example, mTabLayout maps to statistics_tabs, mSaveBtn to save_view, mDeleteBtn to delete_view, selectedSystemTxt to selected_system_txt, and the three onViewClicked targets to back_btn, show_payouts_btn and refresh_btn. I still need to check every name against activity_statistics_kino and its includes, because a wrong guess compiles but fails at runtime.

I keep the view2131361917-style field names as they are. They hold references for unbind, and renaming them would touch code outside the bind path for nothing. Their numbers become meaningless decoration, but they are private bookkeeping. Changing only the id arguments keeps the behaviour identical. The DebouncingOnClickListener wiring stays untouched, as do the description strings passed to Utils and the shared onViewClicked dispatch. I also considered switching to view binding or runtime getIdentifier lookups. View binding is a much larger change. getIdentifier is slower and loses compile-time checking, which is the whole point here.

The same problem exists elsewhere. StatisticsKinoBonusFragment_ViewBinding and the bonus adapter's ViewHolder binding need the same R.id treatment. The activity itself has raw ids for getLayoutId and for a page-margin dimension, and updateTitle uses raw ids for strings, text-appearance styles and fonts. applyColors uses them for a color and the delete drawable. StatisticsOddEvenFragment looks up the snackbar's number view by a literal. Those all move to R.layout, R.dimen, R.string, R.style, R.font, R.color and R.drawable names. There is one subtlety in onViewClicked: if it switches on v.getId() against literals, it has to match the new R.id constants too. Since R.id values are not compile-time constants in a library module, a switch may need to become if/else. That still needs a look.

Edge cases include a view that exists only in some layout variant, such as a landscape or qualifier folder. A required lookup there would throw regardless, but the name must exist in R. A second edge case is two literals that map to the same name. Any resource name I choose that does not exist will fail compilation, which is the desired safety net.

For testing, an instrumentation test that launches StatisticsKinoActivity should pin down that binding completes without an IllegalStateException. It should also check that each bound field is non-null and of the declared type, and that mSaveBtn, mDeleteBtn and selectedSystemTxt dispatch to onSaveCouponClick, onDeleteCouponClick and onSystemClicked. The three shared views should each reach onViewClicked with the right view. A similar inflate-and-bind check for the bonus fragment and the adapter ViewHolder would cover the sibling bindings.